On the "my dynamic" screen, the state for deleting a post is kept twice: once as the picked list index stored as text, and once as the picked post itself. Only the post is used to find what to remove, yet the index string decides whether a delete happens at all. This should rest on one piece of state so the two cannot disagree.

Right now showDeleteDialog stores the tapped index as a string in deletePosition and also stores the post in deleteEntity. deleteSuccess returns early when Utils.isEmpty(deletePosition) is true. Otherwise it removes the item whose article id matches deleteEntity. So the index string works only as a "something is pending" flag. The actual removal already goes by article id, which keeps it correct if the list changes before the server answers. Keeping a leftover stringified index is misleading, and it invites someone to use it as a position later.

I'll drop deletePosition completely and have deleteSuccess check deleteEntity == null instead. The field comment for deleteEntity will say that null means nothing to remove. Both fields are set together in showDeleteDialog, so the behaviour for a normal delete stays the same. The Utils import may no longer be needed here, and I still need to check that. I also want to check whether deleteEntity is cleared after removal, since the old string was probably never cleared either. A test should cover two cases: deleteSuccess does nothing before any dialog has been shown, and it removes the picked post by article id even after the list has shifted.